This fragment, which picks options for income/expense, still imports EventBus and Subscribe from the unnamed package. Other screens are moving to the greenrobot EventBus. It should register and post through that same bus so its events reach subscribers elsewhere in the app and it gets theirs.

This fragment imports EventBus and Subscribe from the unnamed package. It sits beside FromToDatePickerFragment and AccountEventListener imports, so it probably posts or receives events through that bus. Many other screens are moving to org.greenrobot.eventbus. A fragment left on a different EventBus class would register with a separate instance, and its events would silently go missing. Changing only the two imports keeps each call site and @Subscribe annotation as it is.

I could wrap the old class or keep both buses running. That would leave two subscription mechanisms side by side, so a direct import swap is cleaner. I still need to check two things. First, the greenrobot @Subscribe's default thread mode must match what the handlers here assume. Second, every subscriber method must be public, since greenrobot needs that. Some files that never imported the unnamed classes are also gaining these imports, so their bus usage needs a look as well. A test should confirm that an event posted on the greenrobot default bus reaches this fragment's subscriber while it is registered.